When the agent runs in an application whose classpath holds only jars, with no classes directory, looking up the application's configuration directory crashes. It should report that no such directory exists. Separately, resources that are not packaged beside a class cannot be loaded from the application's resources directory, even when the file is placed there under its package path. Both gaps break agent startup in common deployment layouts, and both should be fixed and covered by tests.

Right now getAppDir asks the context class loader for getResource("") and calls getPath() on the result straight away. When the loader only knows about jars, that lookup returns null, so getAppDir throws a NullPointerException. getConfDir probably builds on getAppDir and fails with it, when it should just return null. The fix is to keep the URL in a local, turn a null URL into a null libPath, and let the existing libPath null check handle the rest. The resource fallback has its own problem. getResourcePath returns a stored resourcePath that may never point at the real resources directory. I would rather have it refresh from getResourcesDir whenever that is non-null than hard-code the value, because that keeps the old value as the fallback. I will also update the getResourceAsPath javadoc to say resourcePath means the resources directory.

I want two tests. The first swaps the context class loader for a URLClassLoader that has no parent and only the servlet API jar, then asserts that getConfDir returns null. It must put the original loader back in a finally block, or later tests will break. The second writes a file under the resources directory at com/zoho/waf/agent/start-resource.txt and reads it through getResourceAsStream with AgentStartTest.class. That checks the package-path fallback reads the real contents, and the test deletes the file afterwards.